The invite screen's contacts tab, where a user picks phone contacts and invites them by SMS, has no test coverage. Today we cannot tell whether contacts load into the list, whether the alphabet side bar jumps to the right section and shows its letter hint, or whether the invite buttons build the right SMS with the user's invite code. This covers nothing selected, one contact, select-all and the per-row invite. I want a test that exercises this flow end to end against a fake contacts provider, so regressions in this money-related invite path are caught before release.

The existing InviteTest class checks invite-code redemption and award amounts through the backend and UserCache, but nothing touches the contacts half of InviteActivity. That half reads the device address book, lists contacts in the recyclerView_contact list with an alphabet SlideBarIconFontView beside it, and sends SMS intents through the btn_toinvite button. Because of this, a broken query, sort order or intent format would go unnoticed. So I am adding one focused test, contactsTabInvitesBySms, instead of editing the production code.

For data I reuse the fake provider from ContactTest.Contacts and register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Without the READ_CONTACTS and WRITE_CONTACTS permissions the activity probably won't query at all, so I grant both through the shadow application. I save the inviter in UserCache first, because the SMS body has to include inviter.inviteCodeModel.code. Loading is probably asynchronous, so I wait with the existing await helper until the list has children, then check that the first row is "#1 Fan". That shows non-letter names sort ahead of the letters.

The side bar is the fiddly part. I assert four index entries. To hit the second entry ("A") I work out a y coordinate from the cell geometry: each item is 16dp, spaced 8dp apart, and the block is centred vertically. To keep that arithmetic deterministic I pin the screen height with the h640dp qualifier. On ACTION_DOWN the letter hint must read "A". Once the main looper is idle, the list should have scrolled so that "阿强" is the first row. On ACTION_UP the hint must go back to GONE. If the bar's layout maths ever changes, this part of the test will fail noisily, and I think that is what we want.

For the invite buttons, the bottom btn_toinvite is found through the parent of cb_selectall, since there is also a per-row button with the same id. With nothing selected, the button should toast "请选择联系人". After I tap the first row's rl_contact, it should start an activity whose data is "smsto:13900000002" and whose sms_body contains the invite code. After I check select-all, the recipients are joined with ";", and I expect six of them from the fixture. Finally, the per-row invite button on the first row should target only that number, whatever the current selection is. I read each result with getNextStartedActivity, so every intent is consumed in order.

Adding this needs new imports only (Manifest, Looper, SystemClock, ContactsContract, MotionEvent, View, CheckBox, DisplayUtil, ContactTest, SlideBarIconFontView). The rowText and text helpers appear to exist already in the class, but I still need to check their signatures.